The settings screens test only checks that tapping each row opens the matching screen. It says nothing about what the permissions screen shows. That screen should list one row for each permission group it names, which are location and notifications. A test should catch it when that list comes up empty or has the wrong number of rows.

Right now SettingsScreensTest taps each settings row in turn, for units, permissions, notices and about. After each tap it asserts that the NavController's current destination matches the expected screen, then pops back unless it is the last row. Nothing checks the contents of any screen. The permissions screen probably fills its list by calling PackageManager.getPermissionGroupInfo for each group. Under Robolectric those groups are unknown unless something registers them, so the list could fail to fill and the test would still pass. That is why the shared test host in Start gets a step just before the Application's onCreate, next to signing and going online. It registers the platform groups the app looks up (location, notifications, phone and activity recognition), each with the framework's label and description resources, as a device has them.

With the groups registered, I can assert on the real screen rather than stubbing the screen's code. When the loop reaches the permissions row, which is index 1, the test will check that the permission_items container has exactly two children, one for location and one for notifications. The class comment should say that permissions is also checked for its rows. The other screens keep their current navigation-only checks.